In the card-list screen, the payment method takes its second argument under the name token_code, yet the value it carries into the card-confirmation request is the booking id. The misleading name invites wrong calls. It should plainly say booking id, and behaviour should stay unchanged.

For_Payment_Through_Card in Credit_Card_List takes mobile_no, token_code, tranc_id and paymnuet_type, then passes all four straight to WebServices.CONFIRM_CREDIT_CARD_TRANS to build the URL. The second value is the booking being paid for, not any token. Callers or the service signature probably already treat it as a booking id, so the current name is what's wrong. Detail_Activity has a method of the same name whose second parameter is simply id and which also sends a booking id. I'm naming this one booking_id so it lines up with that. This belongs to a wider cleanup of misleading local names across the app.

This is a pure rename of a private method's parameter and its single use in the URL call. The argument order, the values and the request stay the same. I'm leaving the misspelled paymnuet_type alone to keep the change narrow. Callers don't need to change, because Java parameter names aren't part of the call. A test only needs to confirm that the URL still has the booking id in the same position.